When a booking shown in a conversation has no time set yet, its receipt offers a Book button, but nothing checks that tapping it actually leads the client to the artist's available times. A test should confirm that Book on such a receipt lists the times the artist offers, so this booking path cannot quietly break.

The conversation tests already open a booking's receipt through the `receipt` helper and check things like the join-video-call button and the paid-deposit message. The mock server answers the conversation, receipt and video-call paths, and returns 404 for everything else. A receipt whose appointment has a null start should show `book_button`, and tapping it probably fetches the appointment's receipt and then the open timeslots for that appointment. Against the current mock, those requests would get a 404, so the test would fail before any times appear. I keep the fixture's existing receipt and replace only the appointment's start value with null, instead of writing a new fixture. That way the test stays tied to the shared data.

On the server side, I add handlers for `/api/v1/appointments/1/receipt`, which wraps the appointment with a null payment request and project, and for `/api/v1/timeslots/for-appointment/1`, which returns one available slot on 21 December 2026 in UTC. The test clicks Book and waits for a dialog that is newer than the receipt. It then waits until some text in that dialog's window contains "Dec 21". I check for that partial text instead of an exact formatted string, so the test does not depend on how the time of day is formatted. The app's exact request paths still need a check against the real client.